When a client in another process passes a write, read or sport-data callback to the health kit service, the service currently drops it. The binder arrives, but the local-interface lookup returns null for a cross-process caller, so the callback variable ends up null. Results for writeRecords, readRecords and registerSportCallback can never be delivered back to remote callers. Callbacks from other processes should be usable as real callback objects bound to the caller's binder, just as same-process callbacks are. The same gap exists in the related IHiHealthKit dispatch and should be fixed there too.

In the transaction handler of IHiHealthKitEx, each callback argument is read with readStrongBinder. A null binder gives a null callback. Otherwise the code calls queryLocalInterface with the callback's descriptor, such as "com.huawei.hihealth.IWriteCallback". It casts the result only when it is non-null and an instance of the right interface, and falls back to null in every other case. The comments already say that queryLocalInterface yields non-null only for a binder living in this process. So every remote caller, which is the normal case for an AIDL service, lands in the null branch. The callback is lost before writeRecords, readRecords or registerSportCallback run.

The usual binder pattern fixes this: when there is no local object of the right type, wrap the raw binder in the interface's Stub.Proxy. I am not adding a new asInterface-style helper. I am keeping the inline ternary and only replacing its null fallback with new IWriteCallback.Stub.Proxy(readStrongBinder), and the same for IReadCallback and ISportDataCallback. The null-binder branch above each lookup stays as it is, so a caller that sends no callback still gets null. A local object registered under the descriptor but of another type now also gets a proxy rather than null. That matches what the instanceof guard is meant to protect.

For this to work, the Proxy classes need a constructor taking an IBinder and storing it in a field. Their asBinder currently returns null and should return the stored binder, or the proxy is useless to anyone who needs to hand the binder on or link to its death. That means editing IWriteCallback, IReadCallback and ISportDataCallback. IHiHealthKit's dispatch has the same lookup and should get a matching else branch that builds a proxy, so the two service interfaces behave alike. The comments that say a remote binder leaves the callback null have to change to describe the proxy.

A test should feed a binder whose queryLocalInterface returns null and check three things. The resulting callback is a Stub.Proxy, and its asBinder returns that same binder. A binder that returns a matching local object still yields that object itself. A null binder still yields a null callback.